Several screens each reach SharedPreferences through their own small wrapper class: CityHelper, LocationPrefs, SessionHelper, PrefsHelper and NewsPrefs. The duplication makes it hard to know which helper owns which keys. We want every screen to share one preferences helper, with the saved city, session and news values behaving exactly as before.

FuelPriceActivity keeps a CityHelper in its public cityHelper field and builds it in onCreate with the activity as context. FirstActivity, ActivateUAN, UANLoginActivity and News_FullDescActivity do the same with their own wrappers. The tests read and write values such as cityid, cityname and statename through the wrapper's prefs and editor fields. I am merging these wrappers into one PrefsManager, built the same way from a Context, and pointing each activity at it. Leaving the separate classes in place and just documenting them would keep the scatter, so I would rather consolidate.

In this file only the type changes. I keep the field name cityHelper so that any other code reading it is not disturbed. I still need to confirm that PrefsManager writes to the same preferences file, and under the same key names, that CityHelper used. Otherwise users lose their saved city. The FuelPriceActivityTest check, which picks Pune and reads back cityid "7", should pin that down.